The order view crashes when a record's memo is shorter than six characters. The memo column is meant to show blank for "000000" and a time such as "09:30:15" for six-digit values, but short values throw instead. Such memos should show blank, both when a row is first drawn and when it is refreshed. Order data should also not be shared across separate order views.

The memo column is filled in two places: when a row's cells are created via addCell (column 6) and when existing cells are refreshed in the case 6 branch. Both compare record.memo against "000000". For anything else they call substring(0, 2), substring(2, 4), and so on. A memo shorter than six characters makes substring throw, and the comment at the first site even says so. The fix is to add a length check, memo.length() >= 6, ahead of the "000000" comparison in both ternaries, so short values take the existing blank branch. I could add a helper for the formatting, but guarding each condition in place keeps both sites consistent with the least churn. Both sites must change together, or a refresh would still crash after a safe first draw. The comment should then say short values show blank. A null memo would still fail, which is probably worth checking upstream. Values longer than six characters are unaffected.

Separately, records is declared static, so every OrderView6 instance shares one Vector. I'm making it an instance field so each view owns its data. Whether anything refers to it statically still needs a look. Tests should cover "000000", "093015", and a short value like "0930", at both the creation and refresh paths.